Tapping the coupon label on a shopping-cart row, for a product whose shop offers coupons, should open the shop's coupon popup. It crashes the app instead. The popup should open with the shop's name and its coupon list, and it should be closable.

Cart quantity changes also have no coverage. This includes the plus button, and the count dialog that holds a typed amount to the item's stock. Both paths need tests that pin down what is sent to the server and what the user sees, so that neither path breaks unnoticed.

CartPopup extends BasePopup. Its constructor passes activity, layout, width and height to super, and only afterwards assigns owner and cartItem. BasePopup's constructor calls the overridable initViews and initEvents itself. So those two methods run while owner is still null. initViews then reaches through owner.owner to set listView from R.id.data_list, and initEvents sets listeners on owner.owner.listView and footerView. The first dereference throws, and the coupon popup never appears. That is the crash behind tapping the coupon label.

The cleanest structural fix is for BasePopup to stop calling overridable methods from its constructor. But other popups probably rely on that behaviour, and changing it would mean checking every subclass. A narrower fix stays inside CartPopup. I make initViews and initEvents return early when owner is null, which covers the call made from the super constructor. Then, once owner and cartItem are assigned, I call both methods again explicitly. A comment should say why, because calling initViews twice looks like a mistake otherwise. The early return happens before anything is wired up, so the listeners are attached only once, on the second pass.

On the test side, the cart fixture needs a row that actually offers coupons. I give the first product, shop 7 and product 31, a yhq_flag of "1", and leave the second product without it. The coupon test then checks that the first row's shopcar_item_coupon reads "领券" and the second row's is empty. Before those checks it answers the shop-info request with a payload carrying one coupon, and after them it clicks the label. It waits for Robolectric's latest popup window and checks three things. The sc_pop_sname field reads "老王鸽具店". The shop-info request carried id 7. The data_list adapter holds exactly one coupon once header and footer views are subtracted. That subtraction matters, because the list is an AutoListView2 and probably adds its own header and footer.

The quantity test covers the two ways a count changes. Clicking the plus on the first row should post to toshopcart.asp with product_id 31, shop_id 7 and buy_count 1. That is an increment, not the new total. After the reply, the row's number goes from 2 to 3 and the visible subtotal reads "小计：¥ 75 元". For the second row, whose stock is 3, the test opens the count dialog and types 5 into goodnum_edt. It expects the toast "库存紧张，最多只能买3件哦！". It then confirms and expects the count to become 3, with chanageNum.asp receiving product_id 32, buy_count 3 and guige_id 6.

The edge cases to pin down are these. The increment is sent as a delta. Typed input is clamped while the user types, not only on confirm. The clamped value, not the typed one, is what gets posted. A row without the coupon flag shows no label at all. Every network result is asserted through waitUntil, because the answers arrive asynchronously.

These tests need a few extra imports: shadowOf, EditText, ListView, TextView and Map. Nothing else in the fragment should need to change for the quantity paths, though I still need to confirm that the fragment's items list is the field the tests read. The popup fix only touches CartPopup's constructor and its two init methods.